In XorStringDecoder, xorShortsToString names its start-index parameter offsetOffset, which is confusing and doesn't match what the value is. Rename it so the signature, doc comment and body all say plainly that it is the starting offset into the short array. Behaviour stays the same.

Right now xorShortsToString builds a char array of the requested length. Each char is shortArray[offsetOffset + idx] XORed with keyMask, cast to char (so kept to 16 bits), and the result becomes a String. The name offsetOffset reads like a doubled word and hides the fact that it is just the index of the first short to read. The javadoc repeats the same name, so it has to be renamed along with the parameter. The other decoders being tidied in the same pass end up taking an index or offset, so offset fits in. The rename is purely local: the parameter is positional, so callers don't change, and the loop, the cast and the bounds behaviour stay exactly as they are. If offset + length runs past the array, the array access still throws.

There isn't much to test beyond making sure nothing changed. A test should check that the chars come out as array values XORed with the mask, starting at the given offset. It should also check that a zero length gives an empty string and that a range running past the end of the array still throws.